When the puzzle game opens the calculator screen to look up a cage, the screen fills in the number and options passed from the game. If the user then changes the number, leaves the screen (for example by switching apps) and comes back, their change is lost. The screen goes back to the values the game first sent. That is frustrating mid-lookup. Returning to the screen should keep whatever the user has typed or changed, and "back to game" should then return results for the user's current input.

In `MainActivity`, the resume path reads `getIntent().getExtras()` and, whenever `number` is greater than 0, applies the caller's values again. It sets `resultNumber` and the text, and `afterTextChanged` refreshes the list. The intent never changes for the life of the activity, so every pause and resume cycle applies those values again over whatever the user entered. The cause is simply that applying the extras is tied to every resume instead of to the first one.

I want the smallest fix that keeps the current ordering. The extras handling probably sits in resume for a reason, perhaps so it runs after preferences are restored, so moving it into `onCreate` could change which values win. I'd rather not risk that. I'll add an instance field, `extrasApplied`, check it in the existing condition, and set it when the extras are applied. Because the activity instance survives stop and restart, a plain field is enough for this case. A recreated activity would start with the field false again and apply the extras once more. That probably matches what the user expects from a fresh launch, but it still needs a look. When no valid `number` is supplied, the flag is never set and behaviour stays as it is.

The test needs an `ActivityController` kept from `buildActivity(...).setup()` so it can drive pause, stop, restart, start and resume. I'll extend `callFromGameStaysUntilBackToGame`. It passes a factor list that excludes 4, which narrows the initial rows to "1 2 3" and "2 2 2". It then types "7" and cycles the lifecycle. It checks that the text stays "7" and that the rows become "1 1 5", "1 3 3" and "2 2 3". Finally it checks that back-to-game returns "115", "133" and "223". This shows both the kept input and the kept exclusion.